Online sources (the "lists" browsed live from a server) currently look the same as scanned folders, so the folder management code has no clear way to know it should store them and never scan them. Starting a sync from the Sources page is also awkward from the page itself. Both should work cleanly, because sources added there must end up synced into the library database.

Today the settings file gives Folder a few readable flags, such as isDefault, isInvalid and isSynced, each just aliasing a raw field. isSynced already reads isOnline, but that name says nothing about the other meaning of the field. An online source is browsed live: FolderManager should only store it and never scan it, and its rows live in the online db. Code that needs this decision would otherwise test isOnline directly or borrow isSynced. I'd rather add a named isList over the same field, with a doc comment stating that contract. I won't change isSynced, since other callers probably rely on it.

FolderSettingComponent has onSyncAction but no public way to start a sync for one folder. I'll add startSync(folder), which forwards to the existing startSync helper with rootActions, so callers such as the root's folder-setting child or tests don't need the root. A test should add a source through FolderManager.addFolder, wait for the progress dialog to close, and check the songs landed in the database.